The area list screen crashes if the alphabetical index is rebuilt before the first successful response has arrived. Leaving the screen while a request is in flight can also leave the progress dialog on screen. The index should simply stay empty until data exists, and the dialog should never outlive the screen.

The index-building code clears linIndex and then iterates over adapterGov!!.headersLetters. adapterGov is only created in setData after the first successful response. So if this method runs earlier, for example on an error path, a retry or a lifecycle callback, the non-null assertion throws. I'll read adapterGov once into a local value and return early when it is null. The index is already cleared by then, so it ends up empty. I prefer this to a per-use ?. or to creating an empty adapter up front, because it keeps the single read and leaves adapter creation where it is. I still need to check every caller of this method.

In the teardown that disposes the pending subscription, the progress dialog is never dismissed. A cancelled request probably never reaches the callback that hides it, so I'll call hideProgressDialog there too. I need to confirm that hideProgressDialog in BaseActivity tolerates a dialog that was never shown. A test should rebuild the index before any response without crashing, and should tear the screen down mid-request with no dialog left open.